On the device time settings screen, saving currently always sends the time zone to the cloud, even for devices that do not support time zones. Such devices should skip that call and still go on to save the language. Separately, choosing a zone without daylight saving should clear the toggle, so a stale "on" value is not sent.

Right now updateDaylightSavingView hides daylightSavingLayout when the chosen zone has no daylight saving, but it leaves daylightSavingOn as it was. If the user was on a DST zone with the toggle on and then switches to a non-DST zone, the hidden flag is probably still sent as 1 in setTimeZone. I will set daylightSavingOn to false in that branch and update the method comment to match. SaveTimeZoneTask.saveTimeZone calls CloudApi.setTimeZone with no capability check, so devices without time zone support get a request they likely reject. I will check deviceInfo.getCapabilityInt("support_timezone") and return true early when it is not 1. Returning true rather than false keeps the save counted as a success, so the task can still chain the language save.

A test should cover three things. First, a device without the capability makes no setTimeZone call and still saves the language. Second, a supported device sends zone, value, DST and format as it does today. Third, switching from a DST zone with the toggle on to a non-DST zone sends daylight saving 0.